The screen tests for the wallpaper grids are weak at the point of navigating to a list screen. From the liked screen's "explore" button and from home's "Trending" next button, they only check the navigation arguments and never check that the opened list shows the right title and rows. Each test also repeats its own loop to pull wallpaper ids out of the adapter. I want these checks to confirm what the user actually sees, including where ad rows appear, and to read consistently across the test files.

Today the explore-button test in the liked-wallpaper test waits for the "wallpaperListFragment" destination and checks two things: categoryId is "All", and the categoryName argument equals the all_wallpapers string. The home test does the same for Trending. Neither test looks at the list screen it lands on. The favourites test gets its ids by casting the adapter to WallpaperAdapter and collecting wallpaperId from each WallpaperViewData. The category test does the same, skips ad rows, and asserts the ad's position in a separate instanceof check.

I plan to put two helpers in Screens. listScreen takes the primary navigation fragment of the top host, asserts the text of text_title, and waits for a given number of rows in list_wallpaper. rowIds maps each adapter row to its wallpaperId, or to "ad" when the row is not a WallpaperViewData. Keeping "ad" in the list lets one equality check cover both the order and the ad slot, so the separate instanceof assertion goes away. Checking the title on screen is a better test than checking the categoryName argument, because it confirms the fragment actually renders that argument.

In this file the explore test then expects ten rows for "All", with the ad at index 3 and the fixture wallpapers in their sorted order. The favourites test keeps expecting aesthetic_2 and cute_1 and now goes through rowIds. The unused imports of WallpaperViewData, WallpaperAdapter, ArrayList and List come out of this file. Those imports move into Screens, and the home and category tests switch to the same helpers.